Callers that need to know whether a story attachment plays its video inline, in place, instead of opening a player have to check the raw attachment styles themselves. The attachment style checker should answer that question directly, so callers agree on one rule and get it from one place.

Right now the checker offers a null-safe hasStyle(attachment, style), which tests whether the attachment's style list contains a style. It also offers getStyleInfo for typed style infos. It has no named question for "is this an inline video". Any caller that wants one has to know that the inline style is the enum constant GraphQLStoryAttachmentStyle.A7E. That name is unclear, and it is easy to get wrong when copied around. I'll add a small static isInlineVideo that delegates to hasStyle with A7E and give it a doc comment saying what it means.

Building on hasStyle keeps the null handling: a null attachment gives false instead of throwing. I don't want the new check to call getStyleList() on its own, because that would drop the null guard. Callers that branch on inline playback probably need to move over to the new check, and they still need a look.

A test should pin down three cases: an attachment carrying A7E reports true, one without it reports false, and null reports false.